The minutiae simple-page composer attachment controller no longer builds in line with the rest of the composer and messaging code. Its resource lookups (the profile picture size dimension and the loading-view layout) and the executor it hands to the attachment-fetch transform do not match the references the sibling files now use. It should compile and behave as before: the same image size is requested, and the same loading view is inflated.

Right now the controller imports the single `com.facebook.R` class and reaches resources as `R.dimen.composer_profile_pic_size` and `R.layout.minutiae_simple_page_attachment_loading_view`. The other files in this batch, the life-event interstitial fragments and the appointment calendar controller, are moving to importing `R$dimen`, `R$string` and similar directly. I'll do the same here: `R$dimen` for the profile pic size and `R$layout` for the loading view. The naming form is unusual, but matching the neighbours keeps one consistent way of referring to resources. Keeping the old `R` import would leave this file as the odd one out.

The fetch passes `MoreExecutors.a()` to `Futures.transform`. I'm switching to `MoreExecutors.directExecutor()`, which is probably what `a()` returned anyway. That means `FetchAttachmentFunction` still runs on the thread that completes the query future, so threading shouldn't change, though I'll confirm. Nothing else in the request building changes: the pixel size is still sent as a string query parameter.

I still need to check that the other references to `R.` across the changed files are updated. A test should confirm two things: the request carries the device's `composer_profile_pic_size` in pixels, and `createLoadingView` inflates the loading layout without attaching it to the container.